The write methods in BorwellDBRepo name their parameter toDoData, which looks like a leftover from some to-do example and says nothing about the borewell records they handle. The parameters should say what they hold, singular for one record and plural for lists. That makes the repository easier to read and keeps it consistent with the taluk and permission repositories.

Right now insertBorewell, insertBorewells, updateBorewell, deleteBorewell and deleteBorewells each take a parameter called toDoData and pass it straight to the matching method on borwellDao. The name is the only problem. The same thing happens whether the argument is a single BorwellTable or a List<BorwellTable>, so the signature never says what is being written. I'll rename the single-record parameter to borwell and the list parameter to borwells, which follows the class's own spelling. In TalukDBRepo and PermissionDBRepo I'll use the same convention: taluk/taluks and permission/permissions. I'm not going to rename the methods or change what they forward to. Behaviour stays the same. insertBorewell stays non-suspend as its doc comment says, and the others stay suspend.

Renaming a parameter in Kotlin is safe for positional callers. It only breaks callers that use named arguments, such as toDoData = …. I still need to search the project for those, since they would stop compiling. No test is needed for logic, because none changes. A successful build, plus any existing repository tests still passing, is enough to confirm that the forwarding is intact.